Java classes in the main screen's code path, and in the web screen, read several view-model state holders and callbacks as plain public fields, such as the loading, error, refreshing, tab-selection, offline and subtitle-colour live data, the pending navigation and offline handlers, some disposables and the tab list. Kotlin currently exposes these only through getters and setters, so those Java callers do not build. The main view model should expose them as fields, and its tab-state live data should accept any map, so the Java side compiles and keeps working.

MainViewModel declares its state as ordinary Kotlin properties. From Java these show up only as getter and setter methods, such as getLoadingState() and setPendingNavigation(...). The Java code that drives the screen, probably the TabsViewModelLambda-style helpers that the comments refer to, uses direct field syntax instead. I want the members Java touches to be real public fields. @JvmField does exactly that without changing how Kotlin sees them. Writing getter calls into the Java side would also work, but it would spread churn across several callers, and the same field-exposure approach is being applied to WebViewModel, MainMenuViewModel and MainActivity. So I'm keeping it consistent.

I'm annotating only what Java actually reads or writes: the application and appComponents constructor properties, pendingNavigation, offlineHandler, loadingState, errorLiveData, refreshingLiveData, tabSelectedLiveData, offlineLiveData, tabStatesLiveData, subtitleColorLiveData, versionCheckDisposable, pushDisposable and tabItems. @JvmField can't go on private or custom-getter properties. So sessionStore stays private and config keeps its getter. tabItems is assigned in init, which is fine for a field. Its type is List<TabItemModel>, so Java will see a java.util.List field.

tabStatesLiveData changes from F_2<HashMap<Int, String?>> to F_2<Map<Int, String?>>. The Java producer probably builds a plain Map, and it will be able to post it without a cast. I still need to check the Kotlin observers for any use of HashMap-specific API. For testing, the key check is that the Java callers compile against these fields. Beyond that, values written from Java, such as a new tab index or tab-state map, should reach observers on the same live data instances that Kotlin code observes.